The ad click and impression handlers no longer match the event classes they subscribe to. They read fields and a type that the event and ad classes do not expose under those names, so the subscriber fails to compile. The handlers should build again against the current event classes and keep doing what they did before. That means recording the event locally for product ads, and reporting it to the ad network when the event asks for that.

Right now onAdClicked and onAdImpression check whether event.ad is an AdEventData. If it is, they record it in the GbEventStore taken from controller.pool with the matching AdEventType. Then, when event.reportToNetwork is set, they call reportClick on the AdNetworkClient with event.ad and event.url. The event classes probably now carry these values as request, required and name. The storable ad type is probably ProductAdBase, not AdEventData. Other files in the same effort are being aligned to current names in the same way, such as NewsUser becoming DeviceIdRequest and AdData becoming ClientConfig.

I mean to rename the references in place and leave the logic alone. I could add alias fields on the event classes the way AppConstants and ApiConfig gained aliases, but that would only blur which name is meant. The parts that must stay the same are the instanceof guard, the recordEvent arguments, the separate network branch, and the EventType passed to reportClick. Before I trust it I still need to check a few things. I need to confirm that request is typed as FeedItemBase or a subtype and that name really holds the URL. I also need to confirm that ProductAdBase fits the recordEvent signature. A test should show that a product-ad event is stored with the right AdEventType, that a non-product item is not stored, and that reportClick is called only when required is true.